The login screen no longer builds against the app's current resources. The layout and view identifiers it looks up, along with the two validation-message strings it uses, have been renamed or replaced in the resource set that other screens such as the note and leave screens now follow. LoginActivity1 needs to inflate the current login layout and bind its username and password fields, the remember-user and auto-login checkboxes, the submit button, the school/settings row and the loading indicator. Empty-field errors should come from the current string resources. Login behavior itself should not change.

Right now LoginActivity1 inflates R.layout.login_main and looks up views such as edit_userName, edit_password, remember_user_box, auto_login_box, login_button, login_school and login_loading_layout. Its onClick switch branches on login_school and login_button. The empty-username and empty-password errors read R.string.user_is_empty and R.string.user_pwd_is_empty. The resource set has moved to a different naming scheme, the same one the note and leave screens are being pointed at, so these identifiers need to follow it.

I'll switch to the layout login_activity and the new ids: et_login_name, et_login_password, cb_1, cb_2, login_button_submit, ll_login_set and ll_login_loading. For the messages I'll use User_name_cannot_be_empty and Password_cannot_be_empty. I could rename the resources back to the old names instead. That would fight the convention the rest of the app is adopting, and I'd probably have to touch shared layouts to do it. The casts stay as they are: EditText, CheckBox, TextView for the button, LinearLayout for the school row and the loading layout. I still need to check that the new layout declares each view with a compatible type, or findViewById will throw ClassCastException at startup.

The onClick cases have to switch to the same new ids as the lookups. If one side were missed, the build would fail on the old id, which no longer exists. The flow inside the cases doesn't change: open SelectSchoolActivity, validate the two fields, then either log in online or fall back to local verification when savedStates[0] is set. cb_1 and cb_2 are opaque names, so I need to confirm in the layout which checkbox is "remember" and which is "auto login" before I bind them. Swapping them would invert the two preferences.

For verification, a build catches any reference that no longer exists. An instrumentation or manual check should cover four things. The screen opens without a cast error. Tapping submit with an empty username shows the new username message. A filled username with an empty password shows the password message. Tapping the settings row opens the school picker.